Several map screens keep the user's current-position pin in a field named `ooD`. The name says nothing about what it holds, so anyone reading the map-update code has to trace how it is built before they can follow the logic. This screen is one of them, and so are the waybill, dispatch-detail, address-search and waybill-creation screens. Give that field a clear, descriptive name that marks it as the location marker, and use the same name on every screen that has one. Map behaviour must not change.

In this activity, `ooD` is a `MarkerOptions` field that holds the location pin. Three branches set it up the same way. Two are result branches, one of them for `REQUEST2`. The third runs on a location update and also builds `coord`. In each branch, if `ooD` is null, the code creates it with `bitmapDescriptor`, zIndex 0 and period 10, then adds it as an overlay. It then moves the pin to the new `LatLng`, clears the map, adds the pin again, animates the camera to the point and sets `flag` to false. None of this is wrong. The only problem is the name, which explains nothing, while the comment next to it on the dispatch screen ("定位点") makes clear it is the location point.

I'll rename the field to `locationMarker` and update every use in those three branches. The same field and the same update pattern exist in `NewDispatchDetailActivity`, `AddressSearchActivity`, `CreateWayBillActivity` and `WayBillDetailsActivity`, so all of them get the same name. `WayBillDetailsActivity` needs extra care. Its `addInfosOverlay` declares a local `OverlayOptions` also called `ooD`, and it holds a depot or info pin, not the location pin. Giving that local the field's new name would shadow the field and mislead readers. I'll call it `marker` instead.

The repeated blocks could clearly share a helper, since each screen copies the create-if-null, reposition, clear, re-add and animate steps almost word for word. I'm leaving that alone for now. A rename that changes no statements is easy to review and cannot change what the map shows, while pulling the blocks into one method touches ordering and side effects such as `flag` and `coord` that differ slightly per screen. Likewise, I won't change the null check, the early add before `clear()`, or the marker's zIndex and period. The statements and their order stay exactly as they are.

The main risk is a name clash. I still need to check that no class touched here already has a local or parameter called `locationMarker` that would now shadow the field. I also need to search the whole project for any leftover `ooD` references, for example in the files not yet reviewed. Since this screen has no new logic, the right check is that everything compiles and the map looks the same as before. After a search result or a location fix, the map should show exactly one location pin at the chosen point, the camera should center on it, and `flag` should end up false.